HeaderSelectHandler opens the invoice detail dialog through calls like K0, F and V0 and returns q_2.a. These names are unclear, so the code is hard to read or change. It also imports the analytics exception from a package other files are leaving. The same behaviour should be written with the standard fragment and Kotlin names, importing the exception from its shared analytics location.

Today the handler logs the click, builds a Bundle holding the HeaderModel under "ARG_HEADER" and passes it to InvoiceDetailDialogFragment through K0. It gets a FragmentManager from invoiceFragment.F(), calls V0 with InvoiceFragment.TAG and returns q_2.a. If analytics is not initialized it throws AnalyticsNotInitializedException. By their arguments and where they are used, K0, V0 and q_2.a look like setArguments, show and Kotlin's Unit.INSTANCE. F() returning a FragmentManager on a fragment is probably getParentFragmentManager. I should confirm that and not swap it for the activity's support manager, which the lottery timer uses because it dismisses its own dialog. That would change which back stack the dialog joins.

The other files are moving to the standard names too, and to analytics.error.AnalyticsNotInitializedException, so I update the import to match. It still needs a look whether the old errors package has other users. The argument key, the tag and the throw path stay as they are. A test should check that a header selection shows the detail dialog under InvoiceFragment.TAG, with the parcelable header readable under "ARG_HEADER". It should also check that the uninitialized logger still throws.